The service error screen shows a status error's fields the wrong way round. The long description appears as the large headline and the short title appears as the small body text beneath it. The title should be the headline, with the description underneath, so outage and maintenance notices read properly.

In StatusErrorContent, the first Text below the error icon is styled with AppTheme.typography.title and primaryText, but it is fed error.description. The second Text, with secondaryText, centered and styled as body, is fed error.title. The fallback strings already match their slots: "서비스가 원활하지 않습니다." is headline-shaped and the two-line "일시적인 오류로…" message is body-shaped. So the styling and fallbacks are right, and only the two field references are crossed. The fix is to swap which field each Text reads, keep the ifEmpty fallbacks where they are, and correct the comment over the first Text to say title.

Each field still falls back on its own when empty, so a payload with only one field set still shows a sensible pair. A test should build a StatusError with a distinct title and description, render ServiceErrorRoute, and check that both strings appear and that the title comes before the description in the rendered text order.